On the football score page, the calendar opened from the date picker shows a per-day match count under each day that does not agree with the list it opens. The list for today shows only that sport's matches, but the calendar's count is probably taken over a wider set of events, at least on the football page's "全部" tab. The count under a day should equal what the list will show for that day on the same tab, so users can trust it before tapping.

The calendar fragment's getData builds six event-id filters. It starts them all at "0" and only narrows them to this tab's event, with "-1" for the other sports, when the sub-tab's name is neither "全部" nor "热门". A sport page's own "全部" tab therefore probably falls into the unfiltered case and asks for every sport's events. The list on that page filters by sport, so the two disagree. The real distinction is the hot page versus a sport page, and the tab data already carries that as getSportId(). I will narrow whenever getSportId() is not 0 instead of comparing display names. This also stops the behaviour depending on label text. The switch on sport id that picks the index stays as it is. I also need to fix the doc comment so it says "0" is for the hot page only.

For the test, after opening ll_calendar on the football page, I want to read what the calendar actually draws. Drawing the view onto a plain Canvas and reading its Robolectric ShadowCanvas gives me the text history. The view draws each day and then that day's count, so the text right after today's day number is the count. A small helper, drawnUnder, returns that text, or null if the day is never drawn. The new assertion expects "2场" for today. That matches the existing list check, which has 曼联 and 德国 but not 阿森纳. It has to run before tapToday so the calendar is still on screen.